If a Google sign-in picker result reaches the pro home screen before its first resume, the app crashes. This can happen after the system recreates the activity. The result should be ignored quietly, with no crash and no user signed in, so returning to the app stays stable.

At present, ProHomeActivity.onActivityResult calls googleSignInFlow.onActivityResult without a check. The existing comment says googleSignInFlow is only created in onResume when login is shown. So a result that arrives after create and start, but before the first resume, hits a null flow and throws. The same happens when login is hidden. The fix is a null check around that call. I prefer it to building the flow earlier in onCreate, because the flow's creation is tied to whether login is shown. Moving it would probably change when sign-in can start, and that still needs a look before I touch it. With the check in place, a result that arrives this early is simply dropped.

In SignInTest, I build ProHomeActivity_ through create and start only, without resume. I then deliver a RESULT_OK picker intent for GoogleSignInFlow.RC_SIGN_IN built with GoogleSignIn.accountPickerResult. The test pins down two things: no exception is thrown, and ProHomeActivity.user is still null.